When the half-screen safe-card bank list screen is closed before its bank list query returns, the result still gets delivered to a destroyed screen. The pending request should be dropped when the screen goes away, so late results stop touching dead views or leaking the activity.

Right now the activity builds its view, starts the `queryBankList()` call on `Schedulers.io()`, and observes it on `MainThreadScheduler.mainThread()`. It subscribes with an anonymous `j<BankList>` and keeps no reference to it. Nothing ever cancels that subscription. If the user dismisses the screen first, the result still arrives on the main thread and runs against a finished activity. The anonymous subscriber also holds the activity in memory until the request ends.

I'll keep the subscriber in a field, `mBankListSubscriber`, assigned inline where it's passed to `.b(...)`, so the chain stays the same. I'll add an `onDestroy` override that, if the field is non-null, unsubscribes, nulls the field, and then calls `super.onDestroy()`. The null check covers the case where the query was never started. I also want to check that `j` really exposes `unsubscribe()` the way an rx Subscriber does, and whether this base class has other lifecycle hooks that need the same handling. A test should finish the activity while the query is still pending, then confirm the callbacks never run and the subscriber reports it is unsubscribed.